The saved-state handles provider's registration key, "androidx.lifecycle.internal.SavedStateHandlesProvider", appears as a repeated string literal in more than one place. One is where `SavedStateRegistry.getHandlesProvider` looks the provider up, another is where `SavedHandlesProvider.restoreIfNeeded` consumes its restored bundle. A typo or a later edit in one spot would quietly break lookup or restoration. There should be a single source of truth for this key, with no change in behaviour.

Right now `getHandlesProvider` reads `providers` with the full key string. `restoreIfNeeded` passes the same literal to `registry.consumeRestoredState`, which hands out a key's bundle only once. The two must match exactly: if they drift, the provider either cannot be found or never gets its restored state back. Neither failure produces an error. The obvious fix is a private top-level constant in the file, used at both sites. A companion object on either class would tie the key to one owner when both classes share it, and the key is not part of any public surface. The string value stays the same, so state saved under it still resolves.

The comment says the job registers the provider under this key, so that registration site probably spells out the string too. It still needs a look, and should probably use the same value or be aligned with it. A test should register a provider under the key and confirm `getHandlesProvider` returns it. It should also restore a bundle under the key and confirm `restoreIfNeeded` picks it up exactly once.